The list row presenter for the leanback carousel passes bare numbers to the leanback APIs: a 4 for the focus zoom, and -1 for both grid alignment percent offsets. A constructor parameter is also called "selectType", although the value seems to be a focus zoom factor. Readers have to guess what these numbers mean or trust a comment. I want the code to say what it means with the leanback library's own names. Row layout, alignment and focus zoom must stay exactly as they are now.

Today the public constructor of ReactLeanbackListRowPresenter delegates with a literal 4. A private constructor takes it as selectType and forwards it to the AbstractListRowPresenter super constructor. In the grid view setup, setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent both get -1. A nearby comment explains that -1 disables the percent offsets, so only the p48 pixel window offset places the focused item. The code works, but the intent sits in a comment and in an unclear parameter name, not in the code.

Leanback already names these values. As I understand the library, FocusHighlight.ZOOM_FACTOR_XSMALL is 4, and the grid view's ITEM_ALIGN_OFFSET_PERCENT_DISABLED and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED are -1. I'll reach them through HorizontalGridView, since that class is already imported and used for WINDOW_ALIGN_LOW_EDGE. FocusHighlight is the one new import. I'll rename the private constructor's parameter to focusZoomFactor so it matches what the value is. I should still check AbstractListRowPresenter to confirm that its first argument really is handed on as a focus zoom factor, like ListRowPresenter's. If it means something else, the constant would mislead the reader. I'm keeping the existing comment about -1, because it still explains why the pixel offset alone is used.

Nothing should change at runtime, since each constant should equal the literal it replaces. The one thing to check is that the library version in use has these constants and that their values match. A light test could build the presenter and then confirm two things: that the row's grid view reports both alignment offset percents as disabled, and that the focus zoom setting equals ZOOM_FACTOR_XSMALL. That would guard against a later edit changing either one by accident.